In the departure list, each transport item's "quantity" indicator shows the view model's generic quantity instead of whether the offer can be received on a SwissPass. Also, tapping an item should set the filter transport reliably, even now that the view model's field type has changed. The indicator should reflect SwissPass eligibility.

In DepartureItemBinding, the binding step copies viewModel.quantity into the local quantity flag when a TransportElementViewModel is bound, and falls back to false otherwise. The indicator should instead reflect whether the offer goes onto the SwissPass, so I bind quantity to viewModel.receiveOnSwisspassOffer. The null branch still sets title to null and quantity to false. receiveOnSwisspassOffer probably comes from the view model change made alongside this one, so I need to confirm it exists there and is a Boolean.

In onClick, viewModel.filterTransport.set(...) probably no longer compiles, because filterTransport's declared type no longer accepts the transportElement directly. I cast it to ObservableField<Any?> before calling set and import androidx.databinding.ObservableField. The cast is unchecked, so I have to make sure the runtime object really is an ObservableField. A test should check two things: the flag follows receiveOnSwisspassOffer, and a click stores transportElement in filterTransport.